Several names in the Weex page activities and their helpers no longer say what the code does, which makes the update and lifecycle logic hard to follow. In the main page activity, a runnable called a "cleanup" actually starts UpdateManager. The same job has a different, login-timeout-sounding name in the other page activity. Locals such as `intentt`, `urltoopen` and `paramap` are unclear. Helpers carry typos like `tmpFioleInfo`, `bussinessType` and `putLong2`. I want clear, consistent names across these files, with no change in behaviour, so the next person reading the update-check and page-routing code is not misled.

Today `WXMainPageActivity` holds a runnable named `cleanupRunnable` whose `run` simply calls `UpdateManager.getInstance().start()`. Its own doc comment already says it restarts UpdateManager. When the incoming url contains the phoneLogin marker, the handler drops this runnable before `unregisterDownloadReceiver` is called. `WXPageActivity` has an identical runnable that starts UpdateManager, but it is called `loginTimeoutRunnable`, and it is posted with a 5000 ms delay. A second runnable there, `refreshRunnable`, is posted 1000 ms after `onResume`, is removed in the pause path and in `onException`, and is guarded on `weexInstance` and its context. Nothing in either activity "cleans up" or "refreshes", so the names point readers the wrong way.

The fix is to name things by what they do. Both UpdateManager runnables get the same name, `updateCheckRunnable`, so a reader can see they are the same job in both activities. The resume runnable becomes `viewAppearRunnable`, which fits the view lifecycle it sits in; its disappear counterpart already fires "viewWillDisappear". The local `urltoopen` becomes `urlToOpen` to match the "urlToOpen" extra it reads. `intentt` becomes `pageIntent`, and `paramap` becomes `pushInfo`, since it carries the JPush code, seq and sneakId. In the helpers I fix `tmpFioleInfo` to `existingInfo`, the misleading `jsFile` boolean in the download callback to `success`, `bussinessType` to `businessType`, and `putLong2` to `putLong`, so it pairs with the existing `getLong`.

The two identical runnables suggest pulling them into a shared base activity or a single helper. I am not doing that here. The two activities remove the runnable under different conditions, the main page on phoneLogin only and the page activity on map or phoneLogin, and changing their structure would mix behaviour changes into a naming pass. A pure rename keeps the review trivial, and the extraction can follow later if it still looks worth it.

Every reference has to move together. Any place that posts the renamed runnable in `WXMainPageActivity` must be updated, and I still need to check whether anything outside `DownloadUtils.saveDownloadId` calls `putLong2`. The `@JSMethod` parameter rename should not affect the JS bridge, because arguments are probably matched by position rather than by name; I'll confirm that. One visible effect does exist: the debug log in `callWechatCreditScoreService` now prints "businessType" instead of "bussinessType", which matters only to someone filtering logs on the old spelling. The Chinese comment and the event reporting in the download callback stay as they are.

Tests should pin down that behaviour is unchanged. UpdateManager should still start after the 5000 ms delay in the page activity. Opening a phoneLogin url should still cancel that pending start and unregister the download receiver. `viewAppearRunnable` should still fire 1000 ms after resume and be cancelled on pause and on exception. Routing should still return early when `ActivityStack` already has the page, and should otherwise pass the router, url and data extras to `WXPageActivity`. The JPush global event should still carry code, seq and sneakId for click callbacks.